The video attachment preview handles recomposition in the wrong place. The restart scope wraps the Java-side holder rather than the preview composable itself, so direct callers of the preview get no restart scope. The preview should own its restart scope, and the holder should only forward to it.

Today `AttachmentViews.VideoAttachment` opens a restart group with key -1990420929. It calls `ExpenseUiHelpers.VideoAttachment(file, true, c, 0)` only when `visible` is set, then registers an `ErrorBannerRenderer(file, visible, changed)` restart. The Kotlin `VideoAttachment` emits its "Video" node with no group of its own. Any other caller of it gets no restart scope, and the real `changed` bits never reach it.

I am moving the start of the group and the `Ui.restart` registration into the Kotlin `VideoAttachment`, keeping the same key and the same `ErrorBannerRenderer` restart. The holder then just forwards `file`, `visible` (as the second, `muted` parameter), `c` and `changed`. That also drops its `Ui` import. This means the flag no longer gates the call, so the node is emitted even when `visible` is false. I still need to check whether callers rely on it being skipped.

I am applying the same fix to `SettingsRows.LabeledSwitch`, which gets its own restart group and a `ContentWrapper` restart. A test should check three things: the groups open and close in balance, there is only one restart scope per call, and a restart re-invokes the preview with the same `file`, flag and `changed`.